The bottom-sheet item binding exposes its views as rootView, btn1, btn2 and btn2divideView. These names don't say what the views are, and rootView is easy to confuse with a view's own root. Callers should get descriptive names for the container, subtitle, button and divider, with the same behaviour.

Today ConstraintItemBinding holds a ConstraintLayout rootView, two TextViews btn1 and btn2, and a View btn2divideView. In ButtonBottomSheetDialog, inside binding.run, a bare rootView reads like the hosting view's root rather than the binding field. ActionCallbackHolder puts a message into btn1, so that "button" is really a subtitle. I'll rename the constructor parameters and fields to rootConstraintLayout, subtitleView, buttonView and dividerView. Keeping the old names and adding aliases would only prolong the confusion. Types, order and the super call stay the same.

Every caller has to move in step. ButtonBottomSheetDialog uses the fields in bindUI for both the DarkMode and LightMode branches and in setupListener. ActionCallbackHolder uses them in onViewCreated. This binding class probably tracks view ids in the layout XML, so those ids likely need renaming too, and any other users need a search. ActionCallbackHolder already assigns text to what is typed as a plain View divider. That needs its own look rather than being carried over silently. A test should check, for each mode, that the dialog sets the titles, text colours, divider colour and background. It should also check that clicking the subtitle and button views still calls onButton1 and onButton2.